The FastTrack provider no longer lines up with the shared argument checker. It calls checker methods by names that the checker does not offer, so it does not build. The pre-initialization accessor also needs the name its callers use. And when the accessor is called too early, it should fail with a plain IllegalStateException; today, building that exception's message from an empty string can break first. I want this file consistent with the checker's current method names: null checks and "is FastTrack configured" checks should each be called by their real names.

The provider currently calls ArgumentChecker.verify in two ways. With no arguments, it is the post-initialization "is FastTrack configured" check, wrapped in a try that swallows FastTrackException so that a failed check does not undo initialization. With arguments, it is the null check on url, userId, activationData, derivationKey and either protocol or deviceName in the three messenger builder factories. The checker class now exposes checkInitialized, which throws FastTrackException, and checkNotNull(Object...), which throws IllegalArgumentException on any null element. There is no verify. Other classes are moving from check, validateState and ensureReady to the same two names. So I map the no-argument call to checkInitialized and the argument calls to checkNotNull. The V5-only checkString(otpLabel) stays as it is, and the surrounding try/catch stays because checkInitialized still throws FastTrackException.

The static accessor is renamed from getProvider to getInstance2. The name is unclear to me, but it is probably what callers elsewhere invoke, so I still need to check every reference to getProvider across the project. Its behaviour stays the same: it throws IllegalStateException while instance is null.

That throw builds its message with decodeString(null, key, null, ""). With an empty byteData, the method goes straight to byteData.getBytes(""), and an empty charset name is not a valid encoding. So the attempt to report "not initialized" can fail before the intended exception is created. I add an early return of the empty string when byteData equals "". A null byteData still takes the existing path. Guarding on the exact empty string keeps every non-empty input on its current route. Other decodeString helpers in the same effort get matching empty-input guards.

Tests should pin down three things. First, a builder factory with any null argument throws IllegalArgumentException. Second, calling the accessor before initialization throws IllegalStateException and nothing else. Third, a FastTrackException from the post-initialization check leaves the provider initialized.